The splash tests currently configure the launcher through a test-only helper. It calls UtilsApplication.attachBaseContext with a fake hub activity, an invented package, a splash list and an ad type. That setup does not match what the app's own MyAppLication hands over. The tests should instead run against the real app configuration, with the chain ending in the real main activity, so they catch real wiring mistakes.

Right now SplashAdTest's setUp calls Launch.store(1). That re-runs UtilsApplication.attachBaseContext with a hard-coded package name, a SPLASHES array, Launch.Home as the main class, an icon, an app name and the ad type. Each check then expects the plain splash intent to end in Launch.Home. So the tests prove the chain works for a setup we invent ourselves, not for the one MyAppLication actually installs. Launch.Home exists only to fake a hub. I want the test application's own attach to stand, and I only want to steer which splash is drawn. MyAppLication draws 1 or 2, so setting UtilsApplication.adType = 1 directly picks GDT deterministically.

The expected end class then becomes org.egret.android_template.MainActivity, which means the test needs that import. The launch-mode path still expects AgreementActivity from the extras. SplashActivityTest needs the same swap, including adType 3, which is out of range and goes straight to MainActivity. AdHelperTest's setUp should host on a plain Activity and drop the AdHelper.onCreate call. With that, Launch shrinks to the settle helper.